Font cards show the wrong text colour after the theme changes while the fonts tab stays open. For example, unlocking and applying the plain "no_theme" background through the rewarded video leaves the font names white on a plain card. The text should turn black for that theme, and white for any other, as soon as the theme is applied.

Right now the adapter reads the theme id from preferences once, in its constructor. It looks up the matching EmptyRecord and keeps it in selectedFont. onBindViewHolder then sets the text colour from selectedFont's image name: black for "no_theme", white otherwise, and white when the record is null. The adapter outlives a theme change when the same tab fragment is reused, so the colour stays tied to whatever theme was active at construction. I could rebuild the adapter whenever the theme changes, but that is heavier and depends on the fragment noticing the change. Instead, the colour check uses the record onBindViewHolder resolves for the current theme (the local quote). A null record still counts as themed and gives white text. I should confirm that quote really comes from the current theme id and not a cached one. The constructor comment needs to say selectedFont now only reflects the theme at construction.

A test should start with rewarded videos required for free themes. It taps the "no_theme" card, accepts the dialog, and checks the theme id is 1 and the fonts tab is the same fragment. Then the first font card's text should be Color.BLACK.